The miniSEED reader does not handle gaps between records well. When probing a file, a last record that starts after a gap should become its own header line, with its own sample count and byte offset, and not be merged into the line before it. When reading a trace that spans a gap, each missing sample should come back as NaN, and the samples after the gap should keep their true times rather than slide earlier. Without this, waveforms with dropouts are misaligned in time, and header files describe data that is not continuous.

I need to work out what the miniSEED path in MiniSeedToCSS does today with records that are not back to back. My reading is that probeFile probably closes a header line only when the next record breaks continuity. If so, the final record in a file has nothing after it to trigger the check, and a gap right before it is missed or folded into the open line. On the read side, the native file instance probably decodes records in file order and copies their samples straight into the buffer. That would put the first sample after a gap right after the last sample before it, so every later sample is early by the length of the gap.

In both places I plan to compare each record's start time with the time the previous record should end: its start plus its sample count divided by the sample rate. I allow a tolerance of a fraction of a sample so that rounding in the stored start time does not count as a gap. In probeFile, a mismatch closes the current line and starts a new one at the record's byte offset, including when that record is the last one in the file. In the reader, a positive gap becomes a number of samples, rounded from the time difference times the rate, written as NaN before the record's own samples.

I prefer NaN to zero fill because zeros look like real quiet signal and would distort peak or magnitude work downstream. Splitting the trace at read time would also be wrong, since the caller has asked for a fixed-length buffer starting at a given time. Overlapping records, where the time difference is negative, need a look: I should not write a negative number of NaNs. The NaN run must also stop at the buffer's limit when the gap reaches past the requested length. Calibration has to leave NaN unchanged, which it does as long as it is only a multiplication.

For tests I build files from three 512-byte records of four samples each at 500 Hz, so one record lasts 8 ms. One file has two contiguous records and then a third a second later with the same sub-second time. Probing it must give two lines: 8 samples, then 4 samples at byte offset 1024. A second file places records at 0.123 s, 0.131 s and 0.147 s, leaving an 8 ms hole. Reading 16 samples from a TraceFileMetadata that starts at 0.123 s must give the two sample runs, four NaNs, then the third run. I compare with assertArrayEquals on float arrays, which treats NaN as equal to NaN.

The little-endian detection check stays as it is.